When a user taps the cloud button on the notes page and shares while their cloud space is already full, the sync runs but the success toast never shows. The thread also seems to stop at that point. Sharing should still raise the total space and tell the user it succeeded. Right now they get no feedback.

In CloudDataSyncThread, once the account info comes back, the code stores it with setSettingsHolder, saves it to prefs, and then calls AppUtils.showToast straight from the worker thread. A toast has to be made on a thread with a Looper, so that call probably throws and the success message is lost. That is likely why the full-space sharing path from the notes page seems to do nothing. I'll post the toast through mainView.refreshHandler so it runs on the UI thread. I'm leaving the settings update and the prefs write where they are, since they don't touch the UI.

For the test, I log in as KAI and set cloudSpaceSize equal to totalSpaceSize to fill the space. Then I tap clund_btn on the AlkMainView, confirm the dialog, and pick the first share option. It should wait until totalSpaceSize grows past the old value, and until the latest toast text equals cloud_diate_success_lable.